The chapter screens name the local holding their displayed content inconsistently: h, t, myString, path, l, j, x, tv. Some of these mislead. tv reads like a TextView, and path sounds like a file path. Every screen should use one clear, uniform name so the activities read alike and are easier to maintain.

In Chapter6aActivity, onCreate builds the whole 6.1 question-and-answer text into a local String named h, then passes it to tv6a.setText. Nothing else touches h, so the name adds no meaning. Across the other chapter activities the same local is called t, myString, path, l, j, x or tv, depending on the file. I'll rename it to text everywhere. That is purely descriptive and avoids suggesting a TextView or a file path. I considered a more specific name per screen, but these locals all do the same job, so one shared name is clearer.

The rename covers only the declaration and the single setText call in each file. The literal content and the order of listeners and text-setting stay as they are. I'll check that no file already declares a local named text in the same scope, which would clash. A compile is enough to confirm this. The screens should still show identical text.